The shared utility class in the util package is called CommonUtil2. The "2" suffix says nothing about what the class is and makes readers wonder whether a first version exists or should be used instead. Give the class a plain, unsuffixed name. Update every place that uses it, including the document core, the load task, seal parameters, signature verification results and image helpers. Behavior must not change at all, since this is a rename only.

The document class uses CommonUtil2 in three ways. It calls dipToPx to turn VERTICAL_GAP into a pixel margin for each page in the layout loop. It returns the shared EMPTY_RECTS array when there are no fixed widget rects, so callers never get null. It calls isBlank in setFileHash to decide whether to derive a hash from filePath. None of this logic is wrong. The only problem is the suffixed class name, which reads like a leftover and invites confusion. I'm renaming the class to CommonUtil and moving the file to match.

I'm keeping both methods and the EMPTY_RECTS constant as they are and only changing the import and the qualifier at each call site. I'm also leaving the odd spots alone: dipToPx is still recomputed for every page, and getBytes still uses the platform charset. Those are outside a rename, and mixing them in would make the change harder to review. Updating the other files at the same time is required, or the build breaks. That covers LoadTask's password check and SealParameter's isBlank and defaultIfBlank calls. It covers VerifySignatureResult's decodeText, parseDate and formatDate. It also covers ImageUtil's API checks and its doc comment that names the class. Before finishing, I still need to search the project for any other CommonUtil2 references, including reflection, ProGuard or R8 keep rules and tests, and check that no CommonUtil already exists in that package.

A test doesn't need to pin new behavior, because there is none. The real check is that the project compiles. After that, the existing tests should still pass: getFixedWidgetArea returns the same empty array instance, and setFileHash with a blank value falls back to the hex of the path.